Right now every time the player finishes buffering, it gets recorded as a finished playback, so playCount goes up on ordinary mid-video rebuffering as well. Only a buffering end that follows a real finish should count, so that play counts stay accurate.

In the InfoListener handler for info code 702 (buffering end), the code clears playerThread.isFinished and then checks !isFinished. That check is therefore always true, and every buffering end falls into the play-end branch. That branch logs the player state in the local test environment and probably increments playCount further down. The flag is effectively ignored, which is why rebuffering during normal playback inflates the count.

I'll invert the logic so the branch runs only when isFinished is set, and clear the flag inside the branch once it has been handled. That way one finish is counted once. I could instead move the clear after the check and leave the condition as it is, but that would still count the wrong events. notifyBufferingChanged(false) keeps firing for every buffering end, as it does now. Where isFinished gets set elsewhere still needs a look, to confirm it really marks completion. A test should check that a buffering end with isFinished false leaves playCount unchanged, and that one with isFinished true raises it once and resets the flag.